On the home screen, tapping an entry in the list opens the wrong category or book, or crashes on the last row. The list has a header above it, so every tap appears to land one or more entries off. Tapping an entry should open exactly the item that was tapped.

The item-click handler in HomeFragment passes the raw `position` straight to `_homeListAdapter.getItem`. It does this in both the category branch (home_url_type "1") and the book branch ("2" or "3"). A ListView with header views counts those headers in the position it reports to the click listener. The adapter, though, indexes only its own backing list. So the lookup returns the entry that sits as many places after the tapped one as there are headers. On the last row it can probably run past the end of the list.

I could unwrap the adapter from `parent.getItemAtPosition`. Subtracting `homeListView.getHeaderViewsCount()` is simpler and keeps the existing casts, so I'll do that in both branches. A header tap would now give a negative index; whether headers are clickable still needs a look. BookListFragment and SubCatFragment add no headers, so their handlers stay as they are. A test should tap the first data row with a header present and check that the first item opens.